Saving a grid that came from another provider, such as DSS, XMRG or NetCDF, to a .tin file does not work today. The write to a .tin file assumes the grid already carries .tin header metadata. A grid read from elsewhere carries its own provider's metadata, so the write fails. Users should be able to save any loaded grid as a .tin file and read it back with the same times, point values and positions. The grid they still hold in memory must keep its original metadata after the save, whether the save succeeds or not.

Right now the TIN file provider takes the target file, makes its parent directories, and picks a time zone (the write-constraint override or GMT). It then passes the grid straight to TINDataFileType3.writeMesh. The grid's ITINMetaData is whatever its source provider attached. A grid read from DSS has DSS metadata, not a TINDataFileHeaderBase, so the writer has no header to write from. That is probably why these grids cannot be saved as .tin.

I want to build a TINDataFileHeaderV3 from the grid's own metadata only when that metadata is not already a TINDataFileHeaderBase. Then I set it on the grid for the duration of the write. Grids read from .tin files keep their existing header untouched. copyMetaData brings over the general fields. If the metadata is also an ITRNMetaData (a lattice), I carry over the XY range, the X and Y increments, and the column and row counts, because the V3 header describes that geometry too. Changing the writer so it accepts arbitrary metadata would spread the translation across the file format code. Converting at the provider boundary keeps it in one place.

Swapping metadata on the caller's grid is a side effect, so I remember the original first. I restore it in a finally block, so it comes back after a successful write and after an exception too. If restoring fails, I report it as a separate severe error rather than letting it mask the write result. Foreign metadata often has no data type, units, origin or title. The header's text writer hands those straight to CStringUtil, so the V3 header also needs to write a missing string as an empty field.

The test should take a DSS HRAP grid and write it through the provider with null constraints. If the write fails, the test should print the errors and the throwable. It then reads the file back and checks three things: the image end time matches the original, each of the first eight points has the expected Z value, and each of those points has the original longitude. That round trip shows the header was built and that the geometry and the data survived.